The wallpaper editor tests don't cover what happens when the user taps "set wallpaper" without the wallpaper permission. Today nothing checks that the app tells the user it lacks permission, asks for it, leaves the status label unchanged, and then sets the wallpaper once the permission is granted. This flow is easy to break without anyone noticing, so the grant-and-retry path needs a regression test.

The test class already opens the note wallpaper editor and checks things like the rendered bitmap's size against the editor view. The permission path of the set-wallpaper button is untested. I expect that tapping `R.id.setwallpaper` without `SET_WALLPAPER` shows a "Don't have permission" toast and leaves `textstatus` reading "SET WALLPAPER". It should then request the permission with request code 91, and `onRequestPermissionsResult` should finish the job once the permission is granted. I still need to confirm those exact strings and the code 91 against `NoteWallpaper` itself before the test relies on them.

Robolectric's `ShadowActivity.getLastRequestedPermission()` exposes the request code and the requested permissions, so I can assert on both. Then I grant the permission on the application shadow and call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. Granting it on the shadow matters. If the callback re-checks `checkSelfPermission` rather than trusting the grant results, it would otherwise still see the permission as denied. I'll pass back the same array the activity asked for rather than building a new one.

To verify the outcome, I check that the latest toast reads "Wallpaper set!" and that `WallpaperManager`'s shadow holds a bitmap for `FLAG_SYSTEM`. That proves the wallpaper was actually set and not just that a toast appeared. The only new imports are `PackageManager` and `ShadowActivity`. No production code needs to change for this test, as long as the activity already behaves as described.